On the shop-entry screen (type 6), opening an existing shop for editing fills in the form, but tapping commit does not save anything. Commit only creates a shop when no shopId is stored yet, and an existing shop already has one. The shop's category and location ids from the loaded details are also read and then dropped, so they could not be sent back anyway. Owners need to correct their shop's name, contacts, address, intro and picture. In edit mode, commit should save the changes to the existing shop and show the usual success dialog.

When the screen opens in edit mode, initView fills the form from detailsBean: city label, address and intro. It calls getShopSortId() and getShopSiteId() but ignores the results, so sortId and areaId never get the shop's real values. The commit case in the click switch only runs the create path when sharedPreferences has no shopId, meaning it is 0. An edited shop already has a shopId, so the tap does nothing. Editing is broken by design, not by a stray condition.

The fix has two parts. First, I assign the loaded ids: sortId from getShopSortId(), and areaId as a String from getShopSiteId(), because areaId is stored as a string elsewhere on this screen. Second, I add an updateShop method that calls httpService.UpdateShop with the shopId from preferences, img, the text fields, the parsed areaId, sortId, shopLng, shopLat and a posterId of 1. It shows showDiaLog() only when the response's DataBeans state is 200. I could branch inside the switch on shopId != 0 instead. But a shop created earlier in this session also stores a nonzero shopId, and that is the very state the create path relies on to ignore repeat taps. Edit mode is really known only where the details are loaded. So I set a new click listener on pushType6Commit there, which probably replaces the switch-based handler for that button. Create mode keeps the existing path untouched, and I'll update the switch comment to say that edits go through the listener set in initView.

Edge cases: Integer.parseInt(areaId) is safe on the loaded value. If the user picks a new city or sort, I still need to check that onActivityResult here updates areaId and sortId, the way the type 5 screen does. If the image isn't changed, img may be null. shopLng and shopLat may be unset in edit mode, and I need to check what UpdateShop does with those values. Failures, and any state other than 200, give no feedback, matching the minimal handling elsewhere. The posterId of 1 is an assumption to confirm against the API.

A test should pin down three things. In edit mode, commit calls UpdateShop with the stored shopId and the ids loaded from the details, or the newly picked ones. A state of 200 shows the dialog. In create mode, commit still takes the create path and does nothing once a shopId is stored.